Version strings with an FCT build number above 255 are accepted as valid, even though that build field only holds 8 bits. Also, when a string turns out not to be an FCT version, the parsed result can still claim to be a partial FCT. Both cases should be rejected or reported correctly.

In the FCT parsing branch, the block after the prefix character is read with Integer.parseInt on substring(1), the block index advances, and the value goes straight into _VersionId.setFctBuild. A NumberFormatException becomes InvalidSoftwareVersion, but any value that parses is accepted, so something like a build of 300 gets through even though the field holds 8 bits. I'll check right after parsing and throw InvalidSoftwareVersion(_Version) when _FCTBuild exceeds 255. I'm using the same exception the code already throws for bad digits, not clamping the value, so callers see one failure mode.

The outer try catches NumberFormatException or InvalidSoftwareVersion and treats that as "not an FCT version". Earlier steps may already have set the partial-FCT flag, so in that catch I'll clear it with setFctPartial(false). Tests should cover a build of 255 being accepted, 256 being rejected, and the non-FCT fallback reporting the partial flag as false.